When I quit with unsaved changes, the app asks whether to save. Choosing Cancel keeps the main window open, but closing that question with the window's close button makes the program exit and lose the changes. Closing the dialog should count as backing out, the same as Cancel. The main window should stay open and Save should stay enabled.

In MainView's quit handling, the answer to the unsaved-changes prompt is checked in two steps. YES_OPTION triggers mainViewObserver.commandSave(). Any selection other than CANCEL_OPTION then calls System.exit(0). When the user dismisses the JOptionPane with the title-bar close button, the result is CLOSED_OPTION, not CANCEL_OPTION, so the program exits without saving. The intent is that only an explicit Yes or No quits. The smallest fix is to make the exit condition exclude CLOSED_OPTION as well as CANCEL_OPTION. I prefer that to rewriting it as "exit only on YES or NO", because it is a one-line change and leaves the save path untouched.

I'll extend the existing cancel test in QuitTest to cover this. After the Cancel round, it arranges to answer the next "Save" prompt by posting a WINDOW_CLOSING event to the dialog, then triggers quit again through view.getFrame().dispose(). It should assert three things: the dialog is no longer showing, the frame is still showing, and Save is still enabled. This needs the extra AWT imports and assertFalse.